The main activity observer still refers to the initialisation job, the job launcher, the view-model scope and the theme colour holder through unclear short names and an old package. The surrounding code now uses the standard Kotlin coroutine and AndroidX LiveData types and the new theme package, so this class no longer fits with it. It should do exactly what it does today. In the alternate ad state it cancels any earlier setup job and starts a new one. In the default state it builds the bottom navigation and follows theme changes. It should read clearly and build against the updated neighbours.

Right now, in the AltState branch, the observer builds two InitDelayAction instances (modes 0 and 1). It reads initScreenViewModel.initJob, which is typed as a7.j0_2, and calls a(null) on it if it is non-null. It then overwrites initJob with the result of a7.z_2.q(androidx.lifecycle.O_2.h(viewModel), null, 0, new InitScreenSetup(...), 3). In the DefaultState branch it takes ThemeColors.colors as an androidx.lifecycle.B_2. It wraps endgameEffect in FunctionHandler(4, ...) and calls e(activity, handler). These names say nothing about their meaning. They also no longer match the neighbouring classes.

Those neighbours have moved to kotlin.Unit, Function0, Lambda, kotlinx.coroutines.Job, ViewModelKt.getViewModelScope and theme.ThemeColors. LaunchActions already types its stored job as Job and cancels it with cancel(null). So the view model's initJob field is probably becoming a Job as well, and the old references here would stop resolving. I want the same meaning expressed with the real APIs. That means a Job field, cancel on the job, a launch in the view model's scope, and LiveData.observe with the activity as lifecycle owner.

The other files keep the launcher's five-argument shape through CoroutineLauncher.launch(scope, null, 0, block, 3), and I could copy that here. But the setup step is now probably a top-level suspend function instead of a block object I can construct. So I call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The body is a lambda that ignores the scope and forwards the continuation to InitScreenSetup along with the view model, both delay actions and the activity. The trailing 3 in the old call looks like a mask that left the context and start mode at their defaults, so spelling them out should keep the behaviour. I still need to confirm that. For cancellation, a bare null in Java can be ambiguous between Job's cancel overloads. I cast it to java.util.concurrent.CancellationException so the cancel(CancellationException) overload is chosen.

Order matters in the AltState branch. The old job has to be cancelled before the field is reassigned, or the reference is lost and the previous setup keeps running alongside the new one. The null check stays for the first launch. In the DefaultState branch the observer is now bound to the activity's lifecycle through observe. I need to confirm that the colour field in the new theme package is really named theme and is a LiveData. I also need to confirm that CallbackObserver's mode 4 dispatches to endgameEffect the way FunctionHandler's mode 4 did. The later setSelectedItemId call stays after the listener is attached, so the restored selection still goes through the listener.

Other pieces have to agree with this class: the type of initJob in the view model, the suspend function's signature, and the ThemeColors holder. A test should pin down a few things. Two AltState emissions in a row should leave the first job cancelled and the second one stored in initJob. The setup should run in the view model's scope and stop when that scope is cleared. In the DefaultState branch, a theme emission while the activity is started should reach endgameEffect. Mode 0 theme reapplication should be unaffected.